In the logout flow, every path that reports the outcome to Unity builds a CaptchaEntity, serializes it, and sends it as "onExitSuccess". These paths are the success branch, the rejected-code branch and the network-failure callback. Each one keeps that JSON payload in a local named `json1`. The "1" suggests there is a second payload somewhere, but there isn't, so the code is harder to read than it needs to be. The names should be tidied so the intent is plain, with no change in what Unity receives.

In the response handler of LogoutActivity, each outcome creates a fresh CaptchaEntity. It sets status to 1 on success or 0 otherwise; in the failure callback it also sets the message from the throwable. It then converts the entity with Gson and passes the string to UnityLoginAndroid.sendUnityMessage under "onExitSuccess". The comment already explains that Unity tells outcomes apart only by that status field. In every branch the local holding the string is called `json1`. Each branch has only one serialized string, so the numeric suffix hints at a counterpart that isn't there.

I plan to rename the local to `json` in all three places and leave everything else as it is. I considered pulling the repeated build-serialize-send steps into a helper, since the code clearly invites it. That would widen a readability cleanup into a structural change, so I'll keep it to the rename. Each `json` is declared inside its own branch or callback block. That means no name clashes between them, but I still need to confirm that no enclosing scope already declares a `json` variable. If one does, the rename won't compile or will shadow it.

Nothing else should change. The message name, the status values and the Toast calls stay exactly the same. A test that checks the payload sent to Unity for status 1, status 0 and the failure message should pass unchanged before and after the rename. That is the property to protect.